Many test classes (maintenance, analytics, push, more, share) wait for the app's pending network requests by borrowing a helper that lives in the store locator test. This makes unrelated tests depend on StoreLocatorTest. Meanwhile, the shared base test class carries its own inline copy of the same queue check for its after-test wait. The "no request left" check should live in one shared place that every test can use, with no duplication and no cross-test dependency.

Right now StoreLocatorTest defines a public static noRequestLeft that counts requests in FansApplication's request queue. It does this by calling cancelAll with a predicate that only increments a counter and never returns true, so nothing is cancelled. MaintenanceTest calls waitFor(StoreLocatorTest::noRequestLeft) in openApp, after the MaintActivity setup, after each pause/resume, and after the update dialog's negative button. Other tests do the same. AppTest.awaitRequests repeats the same counting logic as an inline lambda. So the logic exists twice, and every suite reaches into a sibling test class for it.

Since all these tests already extend AppTest, the natural home is a public static noRequestLeft on AppTest. awaitRequests can then just wait on it. StoreLocatorTest loses its copy along with its now-unused FansApplication import. Every call site, including the four in MaintenanceTest, switches to AppTest::noRequestLeft. I could leave the helper in StoreLocatorTest and have AppTest call it, but a base class depending on one subclass is backwards. The predicate must keep returning false (++pending[0] < 0) so that counting never cancels a real request. Behaviour should not change: the same tests should pass, and awaitRequests still returns only once the queue is empty or waitFor's time limit runs out.